The line-picker dropdown that several screens share has view IDs that do not say what the views are, and each screen refers to the same parts by different names. In one fragment the dismiss overlay is called a title text and the spinner is called a footer. The result reads as if the code changes the wrong views, and working across screens is error-prone. The views should have one consistent set of descriptive names across every screen that uses the picker. Runtime behaviour must stay exactly as it is today: opening, closing, dismissing and locking the spinner.

In this fragment the included detail view exposes three parts of the picker. `dropdownLayout` is the panel with the lines list. `dismissLayer` is the overlay that closes it. `spinnerLayout` is the control that calls `togglePanel()`. `bodyLayout` closes an open dropdown and flips `panelExpanded`. The dismiss overlay hides the dropdown, the divider and itself. The spinner gets its click listener and is then made non-clickable, non-focusable and disabled, because `setOnClickListener` would otherwise make it clickable again. `updateSpinnerState()` only locks it further, and `togglePanel()` shows or hides the three views together.

The problem is naming, not logic. Other screens bind the same picker under unrelated names. The gifts fragment uses `titleText` for the dismiss overlay and `footer.footer` for the spinner. The balance fragment uses `historyPanel`, `closeHistoryButton` and `expandButton`. The IDs probably grew separately in each layout. Nobody can tell that these screens all manipulate the same three things.

I will give the views a single vocabulary and apply it everywhere: `linesDropdown` for the panel, `dismissArea` for the overlay and `spinnerChoice` for the clickable control. On other screens, the list, number text, icon and manage button become `itemsList`, `mdnText`, `subscriptionIcon` and `manageLinesButton`. Wrapping the old names in helper accessors would be another option, but it keeps misleading IDs in the layouts. Renaming the IDs in the layout XML means view binding produces the new property names, and the compiler catches every stale reference. In this fragment `linesRecycler` keeps its name while the recharge screen moves to `itemsList`. I still need to check which layout this detail view inflates and what its list is actually called there.

Each change in this file has to be a straight rename. The order of the click listener and the disabling lines on the spinner must stay the same, or the spinner unlocks. The `panelExpanded` toggling in the body, dismiss and toggle handlers stays untouched. The background drawable assignment just moves to the renamed spinner. Beyond this fragment, the layout files with the old IDs must change, and so must every fragment that binds them: the gifts, balance and recharge screens, plus any others using the picker. I also need to search for the old IDs in styles, constraint references and tests.

Compiling the project is the main check, since a missed reference fails to compile against the generated binding classes. On top of that, a UI test on this screen should pin down the behaviour. Tapping the dismiss area hides the dropdown, divider and overlay. Tapping the body while the dropdown is open hides it. The spinner stays disabled after `updateSpinnerState()` runs.